Adapter classes are imported under made-up aliases such as SubscriptionHandler, CurrentSubscriptionAdapter and RailsMenuAdapter. These hide the real class, here OnAirAdapter. The aliases make fields and casts misleading to read and hard to search. Code should refer to adapters by their actual class names.

In this fragment, currentSubscriptionAdapter is declared as SubscriptionHandler. That is only an import alias for com.zalvara.connect.presentation.poster.vertical.adapter.OnAirAdapter. The name suggests a separate handler type, which does not exist, so anyone grepping for OnAirAdapter usages misses this lateinit field. The fix is to drop the alias, import OnAirAdapter directly and type the field with it. Behaviour does not change: it is the same class, and the lateinit contract stays as the doc comment describes.

Renaming the field to match the class is tempting, but the property name is probably set from elsewhere before onViewCreated, so I leave it alone. The same cleanup applies to the related aliases. In CallbackDispatcher, the branch-7 cast to CurrentSubscriptionAdapter becomes a cast to OnAirAdapter. In RailsFragment, which imports app.poster.list.OnAirAdapter, the lateinit field types lose their aliases.

Further files probably need the same cleanup, so I should grep for remaining "as" import aliases. Nothing new needs testing. A clean compile plus the existing tests show that the types still resolve.